The composables here read the hosting View, Context and Configuration through a project-local `AndroidLocals` holder, not the standard Compose UI composition locals. Dialog hosting and the related screens should read the same locals that the framework itself provides. Otherwise they may not see the values the host supplies.

In `DialogHost`, the dialog body gets its hosting `View` by consuming `AndroidLocals.LocalView`. Density, the dialog tag and the layout direction come from other locals. Other composables pull context and configuration from the same `AndroidLocals` holder, under several spellings: `localView`, `context`, `localContext`, `configuration`, `localConfiguration`. Those holder fields are probably distinct `CompositionLocal` instances. If so, the view or context that `ComposeView` provides never reaches them, and `consume` gives back a default or a stale value. I want every call site to read from the androidx.compose.ui.platform locals.

From Java the accessor is `AndroidCompositionLocals_androidKt.getLocalView()`; from Kotlin the plain `LocalView`, `LocalContext` and `LocalConfiguration` imports do the job. The density, dialog tag and layout-direction reads stay as they are. All remaining `AndroidLocals` references still need a look, and so does whether the holder can be removed afterwards. A test should show that a dialog hosted in a `ComposeView` receives that same `View`, and that the narrow-width check matches the real configuration.